Tests leak stored settings into each other. The app keeps its TrayStore and UserManager singletons in statics that outlive a test in Robolectric's shared sandbox. Only the test classes that remember to reset them start clean, so other classes can see an earlier test's storage. Every test run by the app's runner should start as a fresh install. Separately, waiting for a started screen sometimes returns nothing even though one was started.

Right now `TestApp.freshInstall()` clears `TrayStore.trayInstance` and `UserManager.instance` by reflection. It only helps where a class calls it from `@Before`/`@After`, as StandaloneScreensTest and StartJobTest do. It also runs after the app has already been created for the test, so the app may already have picked up the old singletons. A better place is `AppTestRunner.beforeTest`: it runs for every test, before the app exists. There I load the classes through the sandbox's Robolectric class loader, so I null the statics the app will actually see. Once that is in place, the helper here and the per-class hooks go away.

In `nextStarted`, the polling lambda reassigns `next[0]` on every evaluation. If `runUntil` checks the condition again after it first succeeds, which it probably can, `getNextStartedActivity()` has already been consumed. The slot is then overwritten with null. The lambda should keep a value it already found. A test should pin down that a screen started once is still returned.